On the Fart of the Month screen, starting a second pack download while the first is still running sets up a second listener for finished downloads. One finished download can then be handled more than once. A finish should also be matched to the download that actually ended. Separately, when the servers answer the screen's start-up requests with an empty reply, the screen should still show the "no farts, record one" state rather than fail; today that case is only covered with the server fully down. Both problems make the screen unreliable on real networks.

The existing download test starts one pack download, checks that the row shows its progress bar and that the right zip URL is queued, then finishes the download through the DownloadHost test helper and waits for a notification and an unpacked folder. It never starts a second download. So nothing checks how many completion listeners the screen holds. Probably each tap on a download button registers a fresh receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. With two downloads running, each finish would then reach two receivers, and the pack could be unpacked or announced twice. That needs a look in the activity or adapter.

I want the screen to listen once, however many downloads it starts. The test should tap a second row's button right after the first. It should then ask the Robolectric application shadow how many receivers match a download-complete intent, and expect exactly one. A single shared receiver raises the question of which download has ended. So the finish has to carry the download id and be matched against what was queued. I am not going to rely on "whichever download was started last". The helper calls DownloadHost.fetch and DownloadHost.complete therefore take the id: 1 for the first pack, and 1 again in the later unzip test. The helper itself changes alongside. After finishing, the existing checks stay: one notification, the folder for pack 1, and the unzipped file present with the zip gone.

The empty-state test currently stops the stub server and builds the activity. That only covers a refused connection. A server that answers 200 with no body is a different path. Any code that parses the reply would meet an empty string or stream, and that can fail differently from a connection error. I'll stand up a small com.sun.net.httpserver HttpServer on 127.0.0.1 with an ephemeral port that answers every path with status 200 and no body, and point the app at it with Host.proxyTo. The screen fetches while it starts, and AchievementManager.getInstance also fetches. So I need those background tasks to run inline, through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and then idle the main looper. That way both empty replies are fully handled before the assertions, instead of racing them. The achievement fetch is triggered explicitly so its empty reply is exercised too. The server is stopped before the checks so it does not leak into other tests.

Edge cases: the empty reply must leave the list view GONE and the noFarts view VISIBLE. The record button must still open the recorder as before. A parse failure should probably count as "no packs" rather than propagate. On the download side, the id passed to complete must match a queued download for the unzip to happen. A second start must not register another receiver even when the first has not finished yet.

The production fixes for these tests are in other files: one receiver per screen, id-matched completion, and tolerance of empty bodies. This file needs the new imports for DownloadManager, AchievementManager, ShadowPausedAsyncTask, InetSocketAddress and HttpServer. The empty-state test now declares throws Exception, because creating the server can throw.